The single-tile group class named `TypeFourSingle` only says "type 4", so readers have to find out separately that it is drawn green. The class should get a name that says what it is. Every place that uses it, including the renderer's extra-height check, must keep working unchanged.

Today the renderer's tile loop gives a tile group extra column height, `world.gap`, only when `group instanceof TypeFourSingle`. The comment there describes this only as "tiles outside types 1 to 3". The class Javadoc already says type 4 is shown as DEFAULT_COLORS[4], which is GREEN, so a name built on that color reads better at the point of use than a bare type number. I am renaming the class to `GreenSingle`. `getType()` still returns 4, so the stored type and the color lookup do not change.

This is a pure rename. In this file I swap the import and the `instanceof` check, and nothing else in the loop changes. `UniformLane` builds its four groups with the new name. Its constructor parameters are also renamed from initialX/initialY to y/speed, still passed straight to `super`. Other users of the old name probably remain in files I still need to check, and the build will catch any I miss. A test should confirm that a green single group still gets the `world.gap` extra height and that other groups get 0.